The persistence plumbing in the Foro domain class numbers its fields from a hard-coded zero. Field dispatch in jdoProvideField, jdoReplaceField and jdoCopyField, and the index each generated getter and setter passes to the StateManager, all assume Foro has no persistent superclass. Today that holds, but if the hierarchy ever changes, every index would point at the wrong field without any error. Foro should compute its field indices relative to the inherited field count, the same way SeguimientoAccesoElemento and CuentaListaCorreo are being changed, so the mapping stays correct.

Right now every place in Foro that turns a StateManager field number into a concrete field subtracts a literal 0. jdoProvideField, jdoReplaceField and jdoCopyField all switch on n minus 0, with cases 0 through 14. The static jdoGet and jdoSet helpers for alcance, asunto, aula, autor, duplicado, eventoFinalizacion, fecha, fechaCierre, forosGrupales, id, mensajes, moderadores, paraQuien, pathArchivo and publicacion pass 0 plus their local offset to isLoaded, getStringField, getObjectField, getBooleanField and the matching set calls. Those offsets are correct only while the class inherits no persistent fields.

The problem is not a wrong value today. Foro implements ClaseDominio and PersistenceCapable, and its declaration names no superclass, so the inherited count is probably zero and behaviour matches what we have now. The issue is that the offset is baked in as a literal rather than tied to the class's own inherited-field count. The JDO contract numbers fields absolutely across the hierarchy: a subclass's first field comes after all of its superclass's fields. If a persistent parent is ever introduced, the literal zero would make the StateManager and the class disagree about which field an index means. That would corrupt loads and stores without raising an error.

I'll replace each literal base with jdoInheritedFieldCount. The class should already declare it as part of its PersistenceCapable support, but I need to confirm that it exists and is static so the static getter and setter helpers can read it. I'm keeping the case labels as the local constants 0 to 14 and changing only the switch expression. That keeps the case labels compile-time constants even if the count isn't a constant expression. The alternative of folding a literal offset into each case label would break again on any hierarchy change, so it isn't worth considering. I'll leave the local offsets, 0 through 14, alone. The ordering they encode is what the field-name and type tables probably rely on, so those tables should still be checked for consistency.

Edge cases: an index below the inherited count turns into a negative value, and one beyond the last local field goes past 14. Both should fall through to the existing default branch rather than landing on a real field, and I need to check that the default in each switch still rejects them. jdoCopyField depends on the same subtraction, so copying between two Foro instances must resolve identically. The null checks ahead of each case, the IllegalStateException when the StateManager is missing and the IllegalArgumentException for a null source object, stay as they are.

The same pattern exists in other enhanced classes, and SeguimientoAccesoElemento and CuentaListaCorreo need the identical change in their provide, replace and copy switches. I should look for any remaining n minus 0 or 0 plus k forms elsewhere in the domain package. I also need to check whether jdoGetManagedFieldCount or the field-registration code uses a hard-coded base as well, since that has to agree with the new offsets.

A test should create a Foro under a stub StateManager and assert two things. First, that absolute field numbers equal to the inherited count plus k provide and replace the k-th field, for example publicacion at plus 14 and alcance at plus 0. Second, that an out-of-range index is still rejected. A further check should confirm that each getter's isLoaded call receives the same absolute index as its setter. With no superclass the results should match current behaviour exactly, which is itself worth pinning down.